The vehicle helpers in this utils file no longer line up with the current app state and entity models. The parking vehicle state now keeps its codes under a differently named property. The phone number's default flag has also been renamed. The helpers need to compile against these names again, and Java callers need a stable class name for the file's top-level functions.

Right now findVehicleCodeName looks up `codes` on `App.appSettings.parkingState.vehicleState`. It matches the vehicle's registration, with null treated as 0L, against each code id. The code list is now stored as `vehicleCodes`; the use case that loads the list assigns it there. So the lookup has to read that property, otherwise it is reading a name that no longer exists. In bindPhoneNumbers, the fallback that picks the default phone number tests `isDefault`, but the PhoneNumber field is now `default`. The selection order stays the same: the stored number first, then the default, then the first in the list. The TopUpNumberAdapter call passes `selectable = false` as a named argument. The adapter is a Java class, and named arguments are not allowed for Java constructors, so I pass `false` positionally. The trailing lambda still forwards to onClick.

Other code is moving too. Adapters now use getters such as getLabel, getId and getPhoneNumber, and state fields are renamed, for example selectedCode. Java code is probably meant to call these helpers, so I add a JvmName annotation of VehicleUtils to give them a predictable class. Call sites that use the old generated class name still need to be checked. A test should pin down that a null registration resolves to the code with id 0. It should also check that the default number is chosen when nothing is selected, and that a null phone list leaves the adapter untouched.